Adapters inflate their row bindings through a helper called BindingInflater. Some import it from layout and others from views, so there are two copies of the same helper. All adapters should go through one shared inflation helper, so that row inflation behaves the same everywhere and only one copy needs maintaining.

StdLeaveAdapter.onCreateViewHolder currently calls layout.BindingInflater.inflate(parent, "parent", R.layout.item_std_leave_request, parent, false). It casts the result to StdLeaveBinding and wraps it in a StdLeaveHolder. EmpLeaveAdapter and LeaveCountAdapter also use layout.BindingInflater. TimetableAdapter, UpcomingClassAdapter and PreviousClassAdapter import views.BindingInflater. The consolidated helper already lives in helpers as MessageFormatter, so I am pointing every adapter at it. I am not picking one of the two BindingInflater copies and deleting the other. The name sits oddly with what the class does, but the other call sites use it, so I am matching them rather than renaming here.

The call keeps the same argument order and attachToParent stays false. Only the import and the class name change, so I need to confirm that MessageFormatter.inflate has the same signature and returns ViewDataBinding. Otherwise the StdLeaveBinding cast could break. Other adapters not yet converted still need a check. A test should inflate the leave row and assert that it returns a StdLeaveBinding that is not attached to the parent.